When the target in PWMOut is negative and not a whole number, getOutput no longer averages to the target. Outputs drift upward instead of dithering between the two integers around it. Negative fractional targets should average out correctly, just as positive ones already do.

Right now getOutput takes the integer part of target with an int cast, which truncates toward zero. It then adds one while logger is positive. For positive targets this is the floor, and the documented 7.25 → 7, 8, 7, 7 pattern works. For a negative target such as -0.25, the cast gives 0 rather than -1. The base then sits above the target, so even before the +1 the output can never drop to the lower neighbour. Since the logger accumulates target minus output, it keeps going negative and the average cannot reach the target. The fix is to use Math.floor before casting, so the base is always the integer at or below target.

Whole numbers and non-negative targets give the same value as before, so existing behaviour there is preserved. The Javadoc and the inline comment say "int part" and "truncates toward zero", so they need to say rounding down instead. A test should check that a negative fractional target averages to itself over a full cycle, alternating between the two neighbouring integers. It should also confirm that the positive 7.25 example still yields 7, 8, 7, 7.